The adaptive dropdown flips to the opposite vertical side whenever the popup overflows its preferred side, even when the other side has less room than the current one. The result is a menu that jumps to a worse position and then gets clamped. A popup should flip only when its side overflows and the opposite side actually offers more space. Otherwise it should stay put and be clamped.

In AdaptiveDropdownPositionProvider, shouldFlipToTop requires placedBelow and a bottom overflow (unclampedY + popupContentSize.height > windowSize.height). It then ORs the room comparison with that same overflow test, and the repeat makes the comparison meaningless. shouldFlipToBottom has the same defect with unclampedY < 0. So any overflow flips, which matches the documented policy. I will keep the overflow test and use only the room comparison as the second condition: anchorBounds.top > windowSize.height - anchorBounds.bottom to flip up, and the mirrored strict < to flip down. When both sides have equal room, neither condition holds and the popup stays on its chosen side.

The final clamp still applies after any flip, so a popup taller than the window still sits at y 0. I will update the class doc and the inline comment to describe the new rule. Tests should cover the 800-high window with anchor 660..700 and a 200 popup, which should flip to y 460. They should also cover an anchor near the top with a bottom overflow, which stays below and is clamped, plus the mirrored cases for top placements and the equal-room tie.